The car picker code is hard to follow because the picker, its options and its wheel options expose single-letter members such as `c`, `d`, `h`, `b` and `g`. Some letters even serve as both a method and a field. Please give them meaningful names so the show-picker and list-filling logic can be read and maintained. Behaviour must stay the same.

Today `CarsPickerClickListener` does nothing while `picker` is still null. Once it exists, the listener calls `picker.c()` and ignores the result. If `picker.d()` is false, it sets `h` to true, adds the view in field `c` to `d.d`, starts animation `g` on `b`, and requests focus on `c`. In my reading these are a dialog check, a showing check, the showing flag, the root view, the options and their decor view, the sheet, and its slide-in animation. I plan to rename them `isDialog()`, `isShowing()`, `showing`, `rootView`, `options.decorView`, `sheet` and `slideIn`.

This is a rename only. I keep the `isDialog()` call because it is unclear whether it has side effects. I could fold the show sequence into a `show()` method, but that changes structure, and here I want names only. The declarations in `OptionsPickerView`, `PickerOptions` and `WheelOptions` must change together with every caller, including `CarsListCallback`. A test should check three cases: a click before the first list arrives does nothing; a click on a hidden picker marks it showing, attaches the root view and starts the animation; a click on a picker already showing does nothing more.